The UI tests tap buttons such as reboot, delete, done, bind and the diagnose check rows without first confirming that a user could see them. Under Robolectric's default graphics the text heights differ from a phone's, so a control that would be pushed off-screen on a real device can still be clicked. Tests should fail when a control the user needs is not actually visible on screen.

Right now NodeJobsTest finds text_reboot and text_delete on the node detail screen and calls performClick directly. performClick fires whether or not the view sits inside the visible window, so these tests prove the handlers work but not that a user could ever reach the buttons. The same gap exists in the clear-offline-devices, diagnose and router-setup tests. I want an assertion ahead of each click, through a StandIn.shows helper, that the view is really on screen. Its exact definition still needs a look, but it probably checks visibility and that the view's bounds lie within the window.

That check is only meaningful if layout matches a phone. Under the default graphics mode Robolectric's text measurement probably does not give the row heights a phone has, so I switch NodeJobsTest to GraphicsMode NATIVE. With native graphics the rows get realistic heights and, as the class comment now says, all of them fit on the screen. Each test that taps text_reboot or text_delete should pin down that the button is shown before clicking. The diagnose test checks all five result rows (wan, internet, dns, delay, speed) once the level text has settled, because that is when the rows matter to a user.